Several screens that look up a work order's dial state, and the code that merges fetched call records, use throwaway local names like params1, is0 and callphone1, or names such as success and application that hide what the value holds. This makes the dial-state lookups and the de-duplication logic hard to follow and easy to misread. These names should say what they hold, with behaviour left exactly as it is.

In WorkBillInfo, getBillNoCallPhoneState builds a DataCollection holding only the billno and passes it to AsyncTaskServer with ActionType.es工单拨号状态. The local is called params1, which reads like a copy of the params argument rather than a request payload. I'll call it billNoParams. In insert, each incoming row is checked against dataTable. A flag named is0 starts true and goes false on the first row with the same callphone, and the row is added only if the flag is still true. That flag really means "this phone is not yet in the table", so isNew fits, and the incoming phone becomes newCallphone. Since these are purely local renames, the comparison, the break and the add stay as they are, so the behaviour can't change.

The same params1 pattern shows up in WorkFuHeList and WorkList, so I'll rename it there too. In WorkList the name is also used inside the callback that writes the billno back before spBillInfoCallUpdate. NewsInfo's application and success become params and result. The orderRefreshListener parameters (state, billNoDC) are misleading because they carry an operation code and its result, so they become operation and operationResult. Other implementers of that interface probably need the same rename and still need a look. A build plus the existing flows are enough to check this. A test worth pinning is that insert skips a row whose callphone already exists and appends one that doesn't.